Tests in LeagueJobsTest can fail depending on which tests ran earlier in the same process. Taps through ButterKnife-bound click handlers are silently ignored, apparently because an earlier test's view left a click-blocking state behind. Each test should start with clicks accepted, as in a fresh process, so results do not depend on test order.

logInAndPickRound sets up shared state for each test: it rebuilds the API client through ApiProviderImpl because that client is built once per process. Click handling has a similar process-wide problem. ButterKnife 8's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and it is set again only by a runnable posted with View.post. If the view leaves its window before that runnable runs, which happens when a test ends right after a click, the runnable never runs. Every later click in the process is then dropped.

I want to reset the flag directly at the start of each test. Tearing down views differently would not reliably get the posted runnable to run. The field is package-private static, so I set it by reflection on the class, with a null receiver. If the field is missing, the cause is a ButterKnife upgrade, and a ReflectiveOperationException should fail loudly as an AssertionError rather than be skipped. A useful check is a test that clicks once, ends, and is followed by another test that clicks.